The sprite tables in GameConstants carry names that don't say what they hold. Throwables are drawn through a table called pointerSprites, and other tables use names like letterSprites or fruitSprites. The tables should be renamed after what they contain, so that drawing code can be read and checked without tracing indices back to the images.

In FadeTransition.drawPhase, phase 0 draws the thrown item rotated about its own centre at the current path point. It looks up the bitmap three times through GameConstants.pointerSprites[type]. The name says "pointer", but the table is indexed by throwable type and holds the in-flight image. The same kind of mismatch runs through the sprite tables. BattleScreen draws weapons via letterSprites and weapon icons via numberSprites. ClickableIcon uses fruitSprites for bonus icons. Target and PathTarget use bombSprites for targets.

I'm renaming rather than wrapping the old tables in helpers, so there is one meaningful name per table. pointerSprites becomes thrownSprites. The other tables get names such as weaponSprites, throwFrames, bonusIcons and targetSprites. The array contents and indices stay the same, so the only risk is a reference I miss. That includes the preload lists in GameScreen, where a stale name would break the build. Behaviour should not change. A quick check is that the thrown item still renders the same during phase 0.